The trend screen doesn't build against the shared code. It imports HttpListCallback from app.base.core.http, while the consolidated callbacks live in app.common.core.http. It also calls the refresh layout and router through unclear one-letter methods (c(), b()) instead of their public API. The screen should compile against the common package and the libraries' real methods, and behave exactly as it does today.

TrendFragment ends the pull-to-refresh animation with refreshCommunity.c() inside the ad callback. Its result handler opens /KlcVideoCommon/TrendPublishActivity through ARouter.b().build(...). For request 1003 it passes a pictureList. For request 1004 it passes videoPath and videoDuration, which defaults to 0. What c() and b() mean is unclear from the names. They are not the SmartRefreshLayout or ARouter calls the rest of the code should use: the matching calls are finishRefresh() and ARouter.getInstance(). Screens across the app import HttpListCallback from several packages (app.base.core.http here; net.http.client.callback, core.http.api.callback and app.common.base.http elsewhere). Each one has to point at app.common.core.http. The fix is a straight swap of the import and the calls, not a wrapper or a local alias. An alias would keep the scattered packages alive.

Behaviour must not move. finishRefresh stays in the ad callback, which runs on success and failure alike. The topic callback is left untouched, since it is out of scope here. withObject("pictureList", ...) needs a SerializationService registered with the router, so I'll check that one exists in the base module. A test should pin three things: the refresh indicator finishes after the ad request whatever its result, request 1003 navigates with pictureList intact, and request 1004 navigates with videoPath and videoDuration, using 0 when the extra is missing.